When the coming-soon bottom sheet for a language opens, its description and index do not always fill in: the spinner can stay up even though the sheet is still on screen. A reply that comes back while the sheet is shown should always populate it.

Right now the sheet shows progressBar, hides linearLayout, and calls getDescriptionAndIndex for language.getLanguageId() straight away during view setup. onResponse ignores the reply unless the dialog is still in a usable state, as its comment says. The guard itself isn't shown here and still needs a look, but it probably checks whether the fragment's view is attached. If the reply arrives before the view is attached, it is thrown away, and the spinner stays on a sheet that is visible. I'd rather not loosen that guard, because it protects against replies that arrive after the dialog is dismissed.

My fix is to wrap the enqueue in view.post, so the request starts only after the view is attached. Any reply after that meets the guard in a state where it passes while the sheet is up, and is still dropped once the sheet is gone. The callbacks are unchanged, including the failure path that hides the spinner and shows the msg_error alert. A test should open the dialog, let the request complete, and assert that the spinner is gone and the content shows. It should also check that a reply arriving after dismissal does nothing.